The activity review screen has nowhere to keep what it reviews. Its view model holds the search text, the chosen period, the filter, the load state, a date range and an error, but not the reviewed activity, its time totals for the chosen period, their sum, or the day totals for the month shown in the calendar. It is also wired to general-purpose use cases that do not match the day, week, month and year views. The screen should be able to show one activity's statistics for any period and a month calendar, and it should reload them when the date or the calendar month changes.

Today the review view model takes six use cases: GetActivityById, GetActivities, GetDailyReports, GetStats, GetActivityStats and GetReviewStats. It exposes observable state for search, period, filter, load state, a start date, an end date and an error, and it keeps two nullable jobs, loadJob and reviewJob, so that a later load can cancel them. Nothing holds the activity being reviewed or any numbers about it. So whatever computes the statistics has no place to publish them, and a date handler has no way to tell which activity to reload.

The need is plain from the handler that takes a new date or calendar month. For its date kinds it writes the date into the view model, and for the calendar kind it writes the month. It then reads the current activity and, if there is one, starts a reload for that activity's id, either of the period statistics or of the calendar totals. For that to work the view model must expose the activity, a writable date, and a calendar month. It also needs somewhere to put the results: a map of totals keyed by hour, day or month depending on the period, the sum as text, and a map of totals per day of the calendar's month.

I am replacing the generic use cases with one per period (day, week, month, year) and one for the calendar. The alternative is to keep GetStats or GetReviewStats and branch on the period inside them, but then each period's bucketing logic gets squeezed into one call. Separate use cases keep each grouping simple and let the reload pick one from the period. GetActivityById stays, under a name that matches the others. For the state holders I am using the mutable-plus-public naming pattern: mutablePeriod behind period, mutableLoadState behind loadState, and so on. The start date becomes a single date, because the reload keys off one selected day, and the end date stays as it is. The calendar month is one field written directly by the handler. I am also splitting the two jobs into a stats job and a calendar job, so that changing the calendar month cancels only the calendar load and changing the date cancels only the stats load.

Edge cases. The activity is null until it loads, and the handler already skips the reload in that case, so a date picked early only updates the date. The statistics start as an empty LinkedHashMap, which keeps insertion order so the hour, day or month buckets come out in order. The total starts as "0 sec", so the screen shows something sensible before the first load. The calendar month starts as today, the same as the date.

Other code has to follow. Whatever builds this view model needs to pass the new use cases, probably a dependency module. The screen and any coroutine bodies that read startDate, the old use case fields, loadStateValue, periodState, loadJob or reviewJob need updating, and so does the reload action that fills the new fields. I still need to check each of those.

A test should construct the view model and confirm the initial values: period DAY, load state IDLE, a null activity, empty stats maps, "0 sec", and today for both the date and the calendar month. It should check that a date change with no activity only sets the date, and that with an activity present it reloads the statistics. It should also check that a calendar month change updates calendarMonth and leaves the date alone.